The canvas dependency-wiring module imports several well-known library types under made-up local names. Kotlin's Flow becomes DataStream, FlowCollector becomes StreamCollector, StateFlow becomes ValueFlow, and Gson becomes PersistenceBackend. Anyone reading a signature has to look up the import block to learn what the type really is. The name PersistenceBackend also sits next to a separate SnakeCaseGson parameter, which hides that both are Gson-related. I want these signatures and the small flow adapters to use the standard type names, with identical behaviour, so the module reads like ordinary coroutines and Gson code.

The module currently takes a plain Gson as the `backend` argument of `provideLayoutDataPersistence` and spells that type `PersistenceBackend`. In the larger provider, `homeStatusFlow` and `connectivityFlow` are typed `DataStream<...>`, and `cloudWorkspaceManager` is typed `ValueFlow<String>`. Three hand-written adapters, `homeSignedInFlow`, `freeTrialDurationFlow` and `connectionAvailableFlow`, are anonymous objects implementing `DataStream` and override `collect(collector: StreamCollector<...>)`. Each one forwards every upstream value through a mapping: `isSignedIn`, `duration()` and `available`. All four names are import aliases for kotlinx.coroutines and Gson types, so nothing here is a project-specific abstraction.

The problem is purely readability and searchability. A reader who sees `DataStream<Boolean>` reasonably assumes a custom stream type with its own semantics. A search for usages of `Flow` or `FlowCollector` misses this file. `PersistenceBackend` sounds like an interface that could be swapped out, but it is just Gson. Other files in the same area carry similar aliases, such as `kotlin.Pair as AngleRoute`, `flowOf as ConstantFlow` and `AdaptedFunctionReference as f8`. Those are being unwound alongside this one, so the module should follow the same convention.

I considered keeping the friendlier names as real `typealias` declarations in a shared file. That would still put an extra indirection between the reader and the library type, and it would add a new declaration to maintain, so I am not taking that route. I also considered rewriting the three adapters as `homeStatusFlow.map { it.isSignedIn }` and so on. That is tempting, but `map` brings its own operator semantics, and the comments on these adapters make specific promises: one upstream subscription per collect, one-for-one values with no deduplication, and the collector resuming after each emit. I want this change to have zero behavioural risk, so I am only changing the names and leaving the adapter bodies exactly as they are.

The edge cases are mostly about the compiler. The file might already import `Flow`, `StateFlow` or `Gson` directly somewhere else in the import block. In that case my plain imports would be duplicates, and that needs a look. In `provideLayoutDataPersistence`, the type `Gson` and the parameter `gson: SnakeCaseGson` differ only by case. That compiles, but the parameter names `backend` and `gson` should stay as they are so callers passing named arguments are unaffected. The alias names only ever existed at file scope, so callers in other files never referenced `DataStream` or `PersistenceBackend` and need no edits. Still, I should confirm that no other file in the module defines its own alias with the same name that it expected to line up with.

Beyond this file, the same clean-up is happening in the gallery repository, the collector classes and the synthetic function-reference objects. There, `AngleRoute` becomes `Pair`, `ConstantFlow` becomes `flowOf`, and the unused `Flow`, `MutableSharedFlow`, `StateFlow` and `CoroutineDispatcher` aliases go away. I will go through the remaining files that import with `as` and handle them consistently, rather than leaving a mix.

Since nothing behavioural changes, the main check is that the project compiles and the existing tests pass. If I want something pinned down, the useful property is the one the comments describe: collecting `homeSignedInFlow` twice over a repeated status sequence should yield repeated flags, one per upstream value. The free-trial and connectivity adapters should likewise emit in upstream order. These adapters are local values inside the provider, so a test would probably have to observe them through the view model the provider builds.